The camera activities import OpenCV's loader, callback and rectangle classes under aliases: SdkInitializer, InitCallback and CropRegion. Those names hide that the code is OpenCV. Readers have to check the imports, and searching for OpenCVLoader or BaseLoaderCallback misses these uses. I want every activity to use the real OpenCV class names, with no change in behaviour.

In this activity, checkLicense calls SdkInitializer.initDebug(). If that returns false, it calls SdkInitializer.initAsync("3.4.11", applicationContext, authCallback); otherwise it goes straight to the success path. authCallback is an InitCallback subclass, and vinRect is declared as a CropRegion. All three names are only import aliases for OpenCVLoader, BaseLoaderCallback and org.opencv.core.Rect. The other activities (plate, driver, driving, business licence, bank receipt) use the same three aliases, so I am dropping them everywhere at once. A single style across files matters more than a partial cleanup. I am not touching the other aliases those files use, such as the permission or logger ones, because that is a separate decision.

Spelling out Rect carries one risk. If a file also refers to android.graphics.Rect, the unqualified name would clash, and I need to check each file for that before removing the alias. Every use of the aliases in a file has to change, not only the declarations, or the file won't compile. Nothing in the logic changes: the version string, the initDebug check and the callbacks stay as they are. A clean build of every affected activity is the main check. A quick run through each camera screen should then confirm that the camera still starts after OpenCV initialises.